In the sibling-period screen, two local names mislead anyone reading the code. The dialog builder in `createDialog` is called as if it were for bills, though it shows generic messages. The paternal-surname parameter of `existeHermano` has a name that says nothing about what it holds. Rename both so they describe their contents, with no change in behaviour.

`createDialog` builds an `AlertDialog.Builder` named `billDialog`. It sets the title and message, concatenating each with "" so null shows as "null". It adds an accept button that dismisses the dialog, and then creates and shows the dialog. Nothing in it relates to bills, so the name is probably left over from elsewhere and misleads readers. I'll call it `builder`, which is plain for a local builder. In `existeHermano`, the second parameter is `erre`, which is unclear. It is only used as the value put under the "aPat" key, next to `aM` for "aMat". Naming it `aP` matches that sibling parameter and the JSON key it feeds.

Both are local renames: a local variable and a method parameter. Callers pass the argument by position, so no call sites need to change, and the JSON keys stay the same. I'll rename every use inside each method so nothing still refers to the old names. There is no behaviour to pin down with a new test. Existing checks that the dialog shows its title and message, and that "aPat" carries the paternal surname, should still pass unchanged.